When the balance detail screen is re-created, for example after rotation or a process restore, it still reads and parses its launch extras into an account even though it never uses it. If those extras are missing or unparsable, the restore fails needlessly. A re-created screen should simply come back with its existing page.

In BalanceDetailActivity.onCreate the code always reads the intent and builds an AccountModel first. It converts EXTRA_TYPE with AccountModel.Type.valueOf and reads the description, balance and visibility flag. Only after that does it check savedInstanceState and return early. On re-creation the fragment manager restores BalanceDetailFragment on its own, so the account is thrown away. Building it there is wasted work. Worse, valueOf throws if the type string is null or not a known name, so a restore can fail over data it never needs.

The fix is to move the savedInstanceState check, with its comment, above the intent parsing. A first launch then behaves as before: it builds the account and adds the fragment. Each re-creation returns right after super.onCreate. A test should check two things. A first launch still shows the fragment with the right account. Re-creating the activity keeps exactly one fragment, even when the intent's type extra is missing.